The rename command's permission checks are wrapped in redundant extra parentheses, such as a doubled or tripled set around `sender instanceof Player` and `sender.hasPermission("rename.use")`. This makes the conditions harder to read and maintain. They should be tidied up so readers can follow them easily, with no change in behavior.

In `onCommand`, two conditions carry parentheses that do nothing. One is the check that decides whether to send the no-permission message. It tests `sender instanceof Player` inside a doubled pair. The other is the fallback block reached when no mode has returned. It tests `sender.hasPermission("rename.use")` inside three nested pairs. Neither one combines operators, so the extra grouping cannot change how they evaluate. It only makes the reader count brackets to confirm that.

I'm only reducing each to a single pair of parentheses and leaving the bodies and messages alone. The outer `rename` and permission condition also has redundant inner grouping, and I could tidy that too. But it mixes `&&` with negation, so I'll leave it and keep this change small. Behavior stays the same, so existing checks should still hold. A quick test would confirm three things: a player without `rename.use` still gets the prefix plus no-perm message, and a non-player sender gets nothing from that branch. It would also confirm that a permitted player holding air still gets the rename-air message.